Searching for food hides some results. If a longer name that contains a shorter one matches first, the shorter food never shows up. For example, with 番茄炒蛋 matched before 番茄, searching "番茄" lists only 番茄炒蛋. This happens for a typed keyword and for a tapped history tag. Each distinct name should appear once, and no food should vanish just because its name is part of another. A food whose protein, fat and carbs are all 0 should also get a pie chart with 0 for every share, not NaN.

Both search paths, the history-tag search and the typed keyword search, loop over foodInfos. Each name that contains the keyword is appended to addData, followed by ";". A name goes into searchFoodData only when addData.contains(name) is false. That is a plain substring test. Once 番茄炒蛋 is in addData, 番茄 counts as already present and is skipped, even though it is a different food. The only goal of the check is to let each name through once, so the test should compare whole names.

Since addData always has the form "a;b;c;", I can put a ";" in front of it and look for ";" + name + ";". That matches only a whole entry, and it also works for the first entry and when addData is empty. I prefer this to replacing addData with a set. It keeps the existing accumulation untouched in both places, including the unconditional append after each match. Both loops must get the same test, or typed and tapped searches would disagree. A name containing ";" would still confuse the check. That is probably not in the data, but it is worth knowing. I also want the comments on both loops to say "whole name" rather than "substring".

foodInfos is filled by a load on a background thread, as the existing comment notes, and the UI thread reads it during searches. Making the field volatile means the UI thread sees the loaded list once it is published, rather than a stale empty one. Whether the load reassigns the field or mutates the list still needs a look. volatile only helps with reassignment.

In the pie chart, all is the sum of the three nutrients. When all three are 0, each share is 0/0, which is NaN. Setting all to 1 in that case makes every share 0 and leaves every other input alone. Non-numeric strings still throw from Float.valueOf.

A test should seed 番茄炒蛋 and 番茄 and search "番茄". It should expect two results, with the second row reading 番茄/100g. Then it should tap the history tag and expect two results again.